When the country's top songs are opened on their own list screen (type_lib 20) before any of the chart has been kept on the device, the screen stays empty and shows the "no songs" text. It should fetch the chart, fill the list and hide that text, just as it does once the chart is stored. This affects both screens that can show the top songs, SongListActivity and MusicDetailActivity, so a first-time user sees an empty chart on either one.

As far as I can tell, both screens handle type_lib 20 by reading whatever of the chart is already kept. When that store is empty, they go straight to the empty state and never ask for the chart. Related screens behave the same way: a genre's song list opened with nothing kept, and the favourites history list. So the load paths in these activities need to fall back to a fetch when nothing is stored, and hide noSongTxt once rows arrive. That work sits in the activity code. Here I add the test that pins the behaviour down.

I build each activity directly with Robolectric.buildActivity and the same extras the app passes ("type_lib" 20 and "value_name_lib"), rather than navigating there from MainActivity. That keeps the test on the screen's own load path. Calling start(null) first sets up the app state but keeps no chart. One test loops over both classes through their shared BaseMusicActivity type, so a fix made in only one of them still fails.

The wait has two details. songYoutubeTopListView probably carries header or footer views, so getAdapter returns a wrapper whose count includes them. I cast to WrapperListAdapter and count the wrapped adapter so that only real songs are counted. I check for at least two rows rather than an exact number, which avoids tying the test to the size of the fake chart. The same condition also requires noSongTxt to be GONE. That catches a half-fix where rows load but the empty text stays on screen, which is an easy slip if the empty state is set before the fetch returns.